The Settings screen's "rate" and "share" entries have no test coverage. Nothing confirms that rating opens the app's store page, or that sharing sends a link ending in the app's store details. Both should be pinned down so that a broken store link gets caught.

The settings test in HomeTest builds the Settings activity and then walks through the colour picker and the switch. It never touches the "rate" or "share" preferences. Those are what send users to the store, so a wrong package id or a dropped intent would ship without anyone noticing. I'd rather extend this existing test and rename it than write a new one, because it already builds Settings and only needs a few more clicks before the colour part.

For "rate" I will assert that the next started activity's data string is exactly the market details URI for torredor.callerid.photoeditor. Share probably goes through a chooser, so I'll read the wrapped intent from EXTRA_INTENT. I'll check that its action is ACTION_SEND and that its EXTRA_TEXT ends with the details id. Matching only the ending keeps the test indifferent to the prefix and any wording in front of the link. The colour and switch checks stay as they are.